When the Me page has no personal index response yet, for example because the server is unreachable, tapping the customer-service row or the invite-friends row dereferences a null response and crashes the app. On the open-membership screen, tapping buy before the plans have loaded does the same. These taps should do nothing until their data has arrived, so an offline user is never thrown out of the app.

Today MeFragment keeps the last personal index response in mBean, which stays null until getMyIndex first succeeds. Both the service row and the share row read contacts or share texts straight from mBean, so with no response they hit a null. OpenMembersActivity's vip_type click calls getPayVip unconditionally, although bean is only set in onSucceed of the plan request. I want each of these handlers to return early while its data is missing. I could disable the views until the data loads, but a plain guard at the point of use is smaller and covers every path that reaches the click. The login redirect for signed-out users stays ahead of the guard. The ad response gets the same treatment, a null adBean leaving the container alone. I also clear listBeans before adding to it so a repeated success does not double the plans.

The test logs in, stops the server and opens MainActivity on the Me tab. It taps the service and invite rows and checks that no activity starts and that no new dialog appears. Then it opens OpenMembersActivity with no server, taps vip_type and checks that nothing is started.